The player callback path assumes a play entity and an error message are always present. The player can fire state changes such as loading, prepare, progress, stop, complete and error when no entity is current, or with no error text. Today those calls can't be made or forwarded cleanly, so callers have to invent placeholder objects or skip notifying. Listeners should be notified on every state change, with the entity allowed to be absent and the error message allowed to be missing. Screens such as the lifecycle-driven player then reliably learn about pauses, progress and errors.

PlayCallBackManager is a singleton that fans player events out to registered listeners on the main thread via coroutines. Every notify function (notifyOnPause, notifyLoading, notifyOnPrepare, notifyLoadingEnd, notifyOnComplete, notifyOnError, notifyOnProgress, notifyOnStop, notifyStartPlay) takes a non-null PlayDataEntity2. notifyOnError also requires a non-null errorMsg. The listener interface, PlayStateListener, mirrors that: onStart, onPause, onProgress, onError and the rest all take non-null entities. The player side doesn't always have an entity, though. Before anything is loaded, after release, or when an error arrives from the native layer, it is probably holding a nullable reference. The underlying error text can also be null. So the type system forces either a `!!` that can crash or a silently skipped notification.

The cleanest fix is to widen the contract end to end: make the entity nullable in every notify function, make errorMsg nullable in notifyOnError, and make the matching PlayStateListener methods nullable too. Widening only the manager and unwrapping before calling listeners would move the same problem one layer in. Widening only the listener would leave callers of the manager stuck. I'm not changing the dispatch behaviour itself. notifyOnPause and notifyOnPrepare still read the list immediately and launch one coroutine per listener. The others still read it inside a single main-thread coroutine. The comments already document that distinction.

Making the listener parameters nullable breaks every implementor, so each class that implements PlayStateListener has to be updated to the nullable signatures. It must handle a null entity rather than dereferencing it, and any string interpolation of errorMsg needs a look. The activity that builds its player UI on these callbacks needs the same treatment. Overriding with non-null types is no longer allowed once the interface parameter is nullable.

A Robolectric test should drive a lifecycle observer that registers with the manager. It should load an entity, advance the main looper, and check that start and progress callbacks arrive. It should check that stop pauses and resume continues with advancing progress, and that complete fires eventually. After destroy, loading again must produce no events, which proves the listener was removed.